The tweet-list fragment, like its sibling tweet fragments, wires sharing and runtime permissions through unclear, fully qualified short names. These include a share-board callback named `a`, a platform field `a`, and a permission dispatcher and annotation in the permission package called `d.a` and `e(a = …)`. They do not match the named API the share and permission libraries expose. This is hard to read and easy to break, and it probably fails against the library as declared. The fragment should use the libraries' ordinary public types and methods, with share and permission behaviour left exactly as it is.

Right now the fragment builds a `ShareBoardlistener` whose override is a method `a` taking a `com.umeng.socialize.shareboard.d` and a `com.umeng.socialize.b.c`. When the media argument is null, it reads a field `a` from the platform and compares it with "app_name". The `UMShareListener` callbacks `onStart`, `onResult`, `onError` and `onCancel` all take that same `b.c` type. On the permission side, `onRequestPermissionsResult` forwards to `kr.co.namee.permissiongen.d.a(...)`, and the empty `onPermissionSuccess` method carries `@kr.co.namee.permissiongen.e(a = 10000)`. None of these names say what they are. Each one is written in full at its point of use.

The need is that these references should go through the libraries' real public surface: `SHARE_MEDIA` for the platform enum, `SnsPlatform` with its `mKeyword` field, `onclick` as the share-board callback, `PermissionGen.onRequestPermissionsResult` for dispatch, and `@PermissionSuccess(requestCode = 10000)` for the success hook. If the opaque names don't resolve against the library the project actually links, the overrides probably don't override anything and the file won't build. Even if they do resolve, nobody can tell from reading what `b.c` or `e` is.

I could keep the fully qualified style and only swap in the readable class names inline. But the file already imports `UMShareListener` and `ShareBoardlistener` normally, so I'll add imports for `SHARE_MEDIA`, `SnsPlatform`, `PermissionGen` and `PermissionSuccess` and use short names. The sibling fragments (`UHomeTweetsFragment`, `GSupplierTweetsFragment`, `UTweetsFragment`) get the same treatment so all of them read the same way.

Behaviour must not move. The null-media branch still only checks `mKeyword` against "app_name" and does nothing with the result. The non-null branch keeps copying the tweet text and sharing. `onResult` still shows "分享成功" and records the share count. Error and cancel still log and show their messages. The permission request code stays 10000. The success method stays private and empty. The permission library probably finds it reflectively by annotation, so the annotation's request code has to equal the code used when permissions are requested; that request site still needs a look.

Beyond the three sibling fragments, any other class that overrides these callbacks or calls the permission dispatcher with the old names needs the same edit. The share helper that receives the platform in `onRecordShareTweets` should be checked to make sure it takes `SHARE_MEDIA`. A test should pin down that the module compiles with every override actually overriding. It should confirm that tapping a platform on the share board reaches `onclick`, and that a successful share fires `onResult` and records the count for the selected tweet. It should also confirm that a granted permission result with code 10000 is dispatched to the annotated method.